In the grey-premium company list, a row with no company logo can still end up showing another company's logo. A recycled row may still have a Picasso load in flight for its earlier company, and when that load finishes it overwrites the app-logo fallback. Rows without a logo should always show the app logo.

In onBindViewHolder, the adapter loads strImageBaseUrl plus the company logo into holder.ivCompany only when getCompany_logo() is non-null and non-empty. Otherwise it sets R.mipmap.applogofinal directly. Setting a resource does not stop a Picasso request already queued against that ImageView from an earlier bind. So if a row is recycled quickly, the earlier company's bitmap can arrive after the fallback is set and replace it. The fix is to cancel any pending request on holder.ivCompany in the else branch, before setting the app logo.

Picasso's load-into path already replaces an older request on the same target, so the load branch needs no change. Related adapters (the past-IPO and buy-back lists) need the same cancel-on-fallback treatment. A test should bind a holder to a company with a logo, then rebind it to one without while the load is still pending, and check that the app logo remains.